Several test classes each keep their own private copy of the same small helpers for reading a list's rows and a view's text. The copies drift in small ways and add clutter. Each test should use one shared version from the common test base, and keep a local version only where it really needs different behaviour.

In this test class, rows(RecyclerView) builds each row by asking the adapter to create and bind it, one position at a time. It does not lay out the list. text(View, int) reads a TextView's text through toString. Both are being added to the shared base class, AppTest, as protected statics. The shared rows lays the list out on a tall screen and collects its children. The shared text uses String.valueOf.

The local text(View, int) is the same as the shared one apart from toString versus String.valueOf, so I drop it and let the inherited version serve. The Dialog overload stays, since nothing shared covers dialogs. I keep the local rows, because the adapter-driven version may produce rows the layout pass would not. A static method cannot hide an inherited protected one with weaker access, so it has to become protected rather than private. DiscoverTest needs the same change. The existing tests in this class should keep passing unchanged, which shows the row contents are still built the same way.